When a member changes their e-mail address under My Account's details, the app saves the change to the service, but the session keeps the old login. The login is the e-mail address, and My Account's password reminder probably still goes to the old address, which the member may no longer read. After a successful save, the new address should become the member's login. Logging in with it should then work, and a reminder should reach it. Saving the details must also keep the member's interests intact, with any newly ticked interest added.

When the register button in updateUserInfo is pressed, the form is read with RegistrationScreen.readForm. If readForm fails, nothing happens. Otherwise the user goes to SoapHelper.updateUser, and if that succeeds the local user info is saved and a toast confirms it. The user object carries both an e-mail address and a login. The form updates the e-mail address, but nothing updates the login, so after an address change the two no longer match. The login is what My Account works from, so its reminder probably goes to the stale address.

I will set the login from the e-mail address inside the branch where updateUser succeeds, before saveToLocalUserInfo runs. That way the stored local copy holds the new login too. Another option is to make the reminder read the e-mail field instead of the login. That would still leave the login wrong for everything else that uses it, and the login is meant to be the e-mail address. If the service call fails, the login stays as it was, which matches what the service still has. A brief comment will record why the login follows the address.

The existing test, memberEditsDetails, only changes the job title. I will extend it. It will change the e-mail in both the address field and the repeat field, because the form probably insists they match. It will also tick Wine and check that the stored Interests read Food,Travel,Wine, so the test pins down that saving keeps the interests the member already had. Then it will try to log in on the same My Account screen with the new address and a wrong password, wait for the reminder dialog, press RemindMe, and assert that the last message in ServiceStub's outbox goes to the new address.

ServiceStub's member list is shared across tests, and the other tests log in with Anna's original address. Leaving her moved address in place would break them depending on the order they run in. An @After method will put LOGIN back as her EmailAddress. The new interest and job title stay in the stub. That should be harmless, but whether other tests read those fields still needs a look.